The start command's script actions cannot drive the new drag gestures. Today "hold TEXT" is only a fixed long click, so a script cannot press for a chosen time or long-press and then move a row. To-do cards and pinned Home cards are now reordered by long-press-and-drag, and pinned cards unpin on a held press. Scripted runs need to hold for a given duration and drag a row vertically by a given distance so these flows can be exercised and printed.

Right now StartCommand's action switch maps "hold" straight to screen.longClick with only the text argument. It has no verb for moving the finger. The Home screen now treats a long press differently depending on what follows. A press held without moving offers to unpin a pinned card. A press followed by a vertical move reorders to-dos and pinned cards, and HomeTest already exercises this through screen.drag and screen.hold. The scripted start command should reach the same gestures through the same Screen methods. Otherwise a README-driven run cannot show reordering at all.

I'll route "hold" through screen.hold and let it take an optional second word in milliseconds. When that word is missing, it falls back to a named default of 1000 ms, so "hold TEXT" still means a long press and existing scripts keep working. I'll add "drag TEXT DY", parsed as a float and passed to screen.drag. That way both verbs reuse the Screen helpers the tests already rely on and don't duplicate gesture code here. DY is mandatory because a drag without a distance means nothing. A non-numeric MS or DY will throw from the parse, the same as slide does today. The class comment listing actions has to mention the optional MS and the new drag verb. The behaviour itself is pinned down by HomeTest's reorder-after-restart and unpin-on-hold checks.